DeepLinkMapper and other callers wrap arrays in lists through a project-local helper, ArrayUtils2.asList, when the Kotlin standard library already provides the same thing. Callers should rely on the standard library instead, so there is one less in-house utility to keep and to keep consistent.

In DeepLinkMapper, the mapper builds a two-element LinkTypeDto array holding HOME and SUBSCRIBE and turns it into a list with ArrayUtils2.asList. It then passes that list to CollectionsKt.contains to decide whether linkType may have a missing or empty path. The in-house helper adds nothing we need, and CollectionsKt is already imported from kotlin.collections, so ArraysKt.asList from the same package is the obvious replacement. I am not writing a new helper or inlining a loop, because the standard call keeps the existing contains check unchanged.

ParentalControlModalMenuKt calls the same helper on a boolean array before addAll into a MutableStateList, so it moves over too. Other callers probably exist and still need a search. Once nothing references ArrayUtils2.asList, it can likely be deleted. The list is only read here, so the fact that an asList view is fixed in size should not matter, though I will confirm the helper had no other semantics. A test should show that HOME and SUBSCRIBE still pass the empty-path check and that other link types do not.